The local variable that holds the private-letter list request in ReceiveNewLetter is named mResquestPrivateLetterListInterface. The name is misspelled, carries a member-style "m" prefix and wrongly calls it an interface. It should get a short, accurate local name so the method is easier to read.

The method encrypts userId and deviceId with Cryption.encryptionToStr and appends them to URLS.PRIVATE_LETTER_LIST. It then builds a GET MxrRequest with a JSON listener and an error listener that prints "error" through MXRDebug, and passes that request to VolleyManager.getInstance().addRequest. The variable holding the request is called mResquestPrivateLetterListInterface. "Resquest" is a typo, the "m" prefix suggests a field when this is a local, and the object is a request, not an interface. I'll rename it to letterListRequest, which fits next to strUserId and strDeviceId and states plainly what it is.

This is a pure local rename, so only two places need to change: the declaration and the addRequest call. The URL, method, listeners and how the request is queued all stay exactly as they are. Nothing outside the method refers to a local, so no other file is affected. Compiling is enough to catch a missed reference. No new test is needed beyond checking that the request is still added and behaves as before.